In the scroll bar, deciding whether the text panel is currently shown or hidden uses a fixed offset of 100 pixels. The panel actually scrolls between 0 and nTxtLen. When nTxtLen is not near 200, taps and auto-toggles misjudge the state and scroll the wrong way. The shown/hidden check should follow the panel's real travel distance.

The click handler reads mScroller.getCurrX() and treats X>100 as "shown", then scrolls by -nTxtLen to hide it. The other branch reveals it. The second place works the same way: it is keyed on mXgsl, and it reveals when X<100 and hides when X>100. The scroller really moves between 0 and nTxtLen, which is a scaled length. The hard-coded 100 only matches when nTxtLen is close to 200. If nTxtLen is 100 or less, a fully shown panel never passes X>100, so a tap can never hide it. On a wide screen, a partly scrolled panel gets misread.

I compare against nTxtLen/2, the midpoint of the travel, in all three checks so they stay consistent. The comment above the click handler should say the same. Integer division is fine here. I keep strict comparisons, so X exactly at the midpoint counts as hidden in the click handler. A test should use several values of nTxtLen and check that a tap toggles from both end positions.